The callback overrides in the sport-way activities use parameter names that say nothing about their meaning. `onDataBack` and `onDataError` call their first argument `url`, though it carries an action type such as `Common.ACTION_SPOR_WAY`. The BLE listener callbacks take `int j` and `String string` or `Object obj`. Reading these handlers means guessing what each argument is. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In this activity, `onDataBack(String url, Object obj)` compares `url` against `Common.ACTION_SPOR_WAY` and then casts `obj` to `SportWayItem`. So the first argument is really a request type, not an address, and I'll call it `type`. `onDataError` gets the same rename. The anonymous BLE listener is worse. `onBleStatusChange(int j, String string)` branches on `j == 2` for connected and `j == 3` for connection failure, so `status` and `msg` fit. `onBleDeviceMsg(int j, Object obj)` branches on `j == 0`, so `type` and `msg` fit. I'm only renaming and leaving the logic alone. That includes the reference comparison `type == Common.ACTION_SPOR_WAY`, which is unrelated to this task. I won't touch it here.

Parameter names in an override don't affect dispatch, so the interfaces and callers need no change. I also need to check that no inner `Runnable` still refers to the old names `j`, `obj` or `string` further down in those bodies, since that would stop the build. For consistency I'll apply the same renames in `SportWay`, including `onSportSavedResponse`'s `str` → `response`. No new test is needed. The existing behaviour should hold, and compiling the module is the main check.